The settings screen reads the provider app's version through an unclearly named helper, h_2.d(), imported from an androidx.activity package, to pick the package-info flags on API 33 and up. That hides what is being asked for. The call should state plainly that it requests package info with no flags.

Today SettingsFragment looks up versionName on providerContext's package manager. On API 33 and above it calls getPackageInfo with whatever h_2.d() returns. Below 33 it calls the int overload with 0. The comment already explains why: from 33 the other overload is used. So the 33+ branch is meant to be the same request expressed as a flags object. The helper name says nothing about that, and it is unclear why it lives under androidx.activity. I'll pass PackageManager.PackageInfoFlags.of(0L) directly and import android.content.pm.PackageManager in place of h_2. Then both branches visibly ask for flags 0. I'm assuming h_2.d() already produced zero flags; that needs confirming.

Other uses of an h_2 name in the project, such as the payment dialog's component manager, have already been given their own replacement, FragmentComponentManager. A missing package still throws NameNotFoundException, and the letter-and-hyphen stripping that follows stays the same. A test should check on API 33+ and on an older level that "1.2.3-beta" still yields "1.2.3".